The dialog fragments (translation-model, retry, and camera-permission) each defer inflating their shared dialog layout through a custom in-house lazy holder. Replace it with Kotlin's standard lazy so the dialogs rely on one well-known mechanism and the project no longer needs its own lazy wrapper.

Right now TranslateModelDialog keeps a public `binding` field typed as the project's own LazyValue, which LazyFactory.create builds from a lambda that inflates DialogBinding via getLayoutInflater(). The comment says inflation waits until getBinding() is first called. RetryDialog and PermissionDialog use the same pattern, so I want all three to move together rather than end up split between two lazy types. The Kotlin stdlib is already on the classpath, since these classes import kotlin.Unit and Function0. So I switch the field to kotlin.Lazy and build it with LazyKt.lazy, and I drop the LazyValue and LazyFactory imports.

The deferral has to stay intact. getLayoutInflater() must not run in the constructor, because the fragment isn't attached yet. LazyKt.lazy is synchronized by default, which is harmless for UI-thread use. Whatever reads `binding` probably calls something like getValue() now and casts the result, since the raw Lazy type isn't parameterised. That accessor, and any other users of LazyValue or LazyFactory, still need a look. A test should confirm that constructing a dialog doesn't inflate anything and that repeated access returns the same binding instance.